The camera entity does not keep its anchor position across saves. After a world reload or chunk unload, the anchor is lost while the locked state, yaw and pitch come back. The anchor position should be saved and restored along with those fields, so a reloaded camera stays tied to the same spot.

The read and write methods for the camera's saved data already handle Locked, LockedYaw and LockedPitch. Each load only applies a value if its key is present, and the save writes each one unconditionally. DATA_ANCHOR_POS is a synced data field on the entity, but it is never written to the tag, so after loading it probably falls back to its default. The fix is to save and load it the same way as the lock fields, under an "AnchorPos" key. The value is stored as a long, which fits if the anchor is a packed block position, as it appears to be.

Loading only when the key is present keeps older saved cameras working: they keep the default anchor and don't fail. I need to check what the default means, probably "no anchor" or zero, so that saving an unset anchor and loading it back gives the same result. A test should save a camera with a set anchor and check the value matches after loading. It should also load a tag that has no AnchorPos and check that the default is kept.